On the utility screen, the list between the checkbox row and the add button does not stay inside that gap. When it holds many items it grows to its content height, so it can overlap the add button or push past it instead of scrolling within its area. It should fill the space between the two and scroll inside it.

In UtilityScreenBody the list sits in a ConstraintLayout. Its top is linked to checkBoxRef.bottom and its bottom to addButtonRef.top, and it takes listState plus a top padding of 10.dp. Those links only position the list. Its height is still the default, which wraps its content. With a long list, the measured height exceeds the gap between the two anchors, so ConstraintLayout centres an oversized child across both constraints and it spills over the checkbox row and the add button. With a short list it floats in the middle of the gap.

The fix is to set height to Dimension.fillToConstraints so the list's height becomes exactly the distance between its two anchors. The list then scrolls inside that box. A fixed height or a weight-style modifier would not adapt to screen size and would not fit the constraint model already in use. The fix needs the Dimension import. A UI test should pin that with enough items to overflow, the list's bounds stay between the checkbox row's bottom and the button's top, and the button stays visible and clickable.